The test helper that makes a user VIP in the moments tests flags the order as paid directly in the test store. That skips the app's own payment handling. It should pay through the app's balance payment, so VIP activation is reached the way a real user reaches it.

Right now the helper fetches the first product from app/user/getVipProducts. It creates an order through app/userOrder/addUserNewVipOrder with payMode "1", then calls TestEnv.store().markPaid on the returned payOrderId and asserts that it returns true. Writing the paid state straight into the store means whatever the server does after a successful payment may never run. The VIP state the moments tests depend on then rests on store internals rather than on the endpoint flow.

I will create the order with payMode "3", which I take to be the balance mode (the codes need checking). Next I give the user a balance of 10000 through TestEnv.store().setBalance, then pay with app/user/payByBalance using the userId, the orderId and an empty password. I assert that errorCode equals "0" so a failed payment stops the test at once. Still to check: that the store has setBalance, that 10000 covers the first product's price, and that an empty password is accepted for a test user. Whether markPaid is still used anywhere else also needs a look.